The Kino live-draw view model no longer builds against the current shared betting module. The result types returned by the claim-bet and place-bet use cases, the dialog factory used for place-bet store-state messages, and several use-case methods (local bet update, balance refresh, analytics logging, dialog argument helpers) have different names there now. Callers of placeBet also need to be able to pass no options. The view model should be brought in line with those APIs, keeping every result-to-message mapping and the order of side effects exactly as it is today.

The view model maps the outcome of claimBetUseCase.claimBet to one message per result value. Some values post a string resource to messageEventsState. Others post a dialog pair to messageIdState, built by claimBetDialogRouter. placeBet follows the same pattern for placeBetUseCase.placeBet, using placeBetDialogRouter with an empty first argument. Both paths call refreshUserBalanceUseCase.refresh() after success, and handleBetBarcodeDismissed calls updateLocalBetsUseCase.update. These calls use names the shared module no longer provides, so the file does not compile.

The types and methods this file depends on now have other names, and this file has to follow them. The claim result enum is now ResultCode2 and the place-bet result enum is OperationResult2. The place-bet dialog helper is a DialogArgsFactory2 with createTitleDialog. DialogRequestFactory exposes textDialog rather than textArgs. The balance use case uses refreshBalance, and the log use case uses logCase. UpdateLocalBetsUseCase is now invoked directly as a function. placeBetUseCase.placeBet probably takes a nullable options argument now, so I am widening placeBet's parameter to PlaceBetOptions? and passing it straight through.

I am keeping the property names placeBetDialogRouter and claimBetDialogRouter even though the placeBetDialogRouter type changes. Renaming them would reach into the constructor signature and whatever wires this view model up, which probably still passes them by position or name. That is a separate change. Reshaping the when blocks into a lookup table would be tidier, but it risks altering mappings during what should be a mechanical update. I am swapping identifiers only, entry for entry.

There are a few edge cases. Both when expressions are used as statements over enums. If the new enums gained or lost constants, the compiler will flag it here, since a removed constant no longer resolves and a non-exhaustive when over an enum is an error in current Kotlin. I need to compare the constant sets of ResultCode2 and OperationResult2 against the branches: SUCCESS through OUT_OF_STORE for claims, and SUCCESS through UNAVAILABLE_DRAW_ERROR for bets. That way nothing silently falls through. Claim success must still call handleClaimBetSuccess before refetching bets for the draw currently shown. Place-bet success must still post the findSuccessFragment pair before refreshing the balance. The 300 ms delay and the early return when selectedBet?.betAreaItem is null stay as they are. Inside handleClaimBetSuccess, winnings are fetched before the balance refresh, and both happen before the amount message is emitted. That order stays.

Beyond this file, I still need to check the dependency injection module and any callers of placeBet. A caller passing null now compiles, which is the point. I also need to confirm that the factories bound for DialogArgsFactory2 and DialogRequestFactory really expose createTitleDialog and textDialog with the same argument shapes, a string plus a resource id and a resource id respectively. I should also check whether other view models still use the old names and need the same treatment.

Tests should pin the mappings. For each ResultCode2 value, the right message or dialog state should be set, with textDialog called with the expected resource. For each OperationResult2 value, the same, with createTitleDialog called with "" and the expected resource. TIMEOUT should produce the timeoutDialog pair with null. Success paths should call refreshBalance exactly once. Dismissing the barcode should invoke the local-bet updater with OpapGame.KINO. placeBet should also be exercised with null options to confirm the value reaches the use case unchanged.